The simple-info parser stores each product's order data in fields named only tag0 through tag5, so callers cannot tell which one is the default price, denominator, tick, price types, day-trade flag or status. The fields should have meaningful names so consumers read the right value.

Today SimpleInfoParser walks the data array. It matches each entry by its leading digit, 0 to 5, strips that digit with replaceFirst, and stores the rest in sd.tag0 through sd.tag5. The parsing itself is fine. The problem is that the target object carries no meaning in its field names. The order-data object is documented as holding price, denominator, tick, comma-separated price types, a day-trade flag and a status. So I'm renaming the fields to match, one for one: 0 becomes price, 1 denominator, 2 tick, 3 priceTypes, 4 dayTradeFlag, 5 status. I'm keeping the prefix-dispatch logic exactly as it is.

This is a pure rename, so every reader of tagN elsewhere has to move to the new names, and those callers still need a look. The same clean-up touches DetailFieldsParser, where status becomes orderStatus, and MultiRowParser, where the tag and branch names become codes, names, contracts and nameList. A test should feed one string for each prefix and assert that each value lands in the correctly named field with its prefix digit stripped.